The service options cell loads its category image through Glide, but it imports DataSource, GlideException, RequestListener and LifecycleObserver from an unclear `unnamed` package. It also calls the builder and the loader view through opaque single-letter methods (`E`, `e`). This does not line up with the real Glide and LoaderImageView APIs. The cell should build against the actual libraries so that once the image arrives, the shimmer loader on ivCategory stops and Glide still sets the drawable.

Right now ServiceOptionsView attaches a RequestListener<Drawable> by calling `.E(...)` on the Glide request. The callbacks declare their target as a `LifecycleObserver`. In onResourceReady the view calls `ivCategory.e()`. Both callbacks return false. That leaves failure handling to Glide and lets Glide put the drawable into ivCategory. None of these signatures match Glide's RequestListener, whose callbacks take a `Target<Drawable>`. I'll switch the imports to com.bumptech.glide.load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target. I'll replace `.E` with `.listener(...)`. I'll change both callback parameter types to Target<Drawable> and call LoaderImageView's `resetLoader()` so the shimmer actually stops.

I'm keeping the listener approach rather than loading into a custom target. That way the return-false behaviour stays the same, Glide still handles the drawable, and the existing comments remain true. The annotation imports (ValueAnnotation, BindViewAnnotation and the rest) stay as they are. RecentOptionsView has the same pattern and needs the same fix. Other screens probably have similar `unnamed` imports that still need a look, such as the splash screen, the banners adapter and the profile editor. A test should check that the listener compiles against Glide's real interface. It should also check that a successful load calls resetLoader on ivCategory and that both callbacks still return false, so the image is displayed.